ButterKnife.inject(this) cannot use the PersonageUndergoActivity view binder the way it uses a normal ButterKnife binder. The binder exposes only static inject and reset methods and matches no shared injector contract. PersonageUndergoActivity, like the other activities, view holders and players, should have a binder that the library can look up and call through one common type.

Right now PersonageUndergoActivity$$ViewInjector is a plain class with static inject and reset. inject fills tuichu_xinxi_rl and add_undergo_rlayout through finder.findRequiredView, and reset nulls both fields. ButterKnife probably finds the binder by name and then wants an instance of ButterKnife.Injector to call. A static-only class can't be cast to that interface, so injection would break or need reflection on static methods. I'll have the class implement ButterKnife.Injector<PersonageUndergoActivity> and turn both methods into instance methods. Their bodies stay as they are.

I could leave the statics and call them reflectively, but typing every binder against one interface keeps the library path uniform. The sibling binders, such as SigninNextActivity, VideoPlayer, LessonActivity and the ReplyAdapter.ViewHolder binder, are changing the same way. Any code that still calls the static forms directly has to be found and updated. The class needs a usable no-argument constructor, which it has by default. A test should inject into the activity and check that both fields are non-null. It should then call reset and check that both are null. It should also check that a layout missing either id fails during inject.